The Game activity uses the bare number 0 to mean "the presentation screen" in several places. These include the initial screen, the check that skips the transition sound, and the check that keeps the banner ad off. The value should be expressed by name so these checks stay consistent and readable as screens are added.

Right now `vista_actual` starts at 0, and two checks compare against 0. The screen-change path skips `s_cambio_vista` when leaving screen 0, and `onResume` only calls `admob.startAdmob()` when the current screen isn't 0. A comment explains that 0 is the presentation, but nothing ties the number to that meaning. If screen numbering ever shifts, these checks silently drift.

I'll refer to the presentation screen as `VISTA_PRESENTACION` in the field initializer and both comparisons. I'll also trim the comment that spelled out "(0)". The constant probably needs to be defined alongside the other screen identifiers, and other code that sets `vista_actual` with literals still needs a look so it uses the same names. The value must stay 0 so behaviour is unchanged. A test should confirm there is no transition sound on leaving the presentation and no ad on resume while on it.